Picking a team avatar on the team info screen, from the gallery or the camera, can crash the app when the picker stream reports an error, for example when the user cancels or the camera fails. That error should be swallowed quietly, leaving the screen open and the avatar unchanged.

In the avatar flow I build a flowable from imagePicker, calling openGallery when tag is 0 and openCamera otherwise. I then subscribe with only an onNext lambda, which resolves the file path, compresses the image, loads it into team_logo and calls updateTeamAvatar. With no onError consumer, RxJava sends any error to its global error handler, and by default that probably becomes an uncaught exception that takes the app down. Cancelling the picker or hitting a camera failure probably ends up on that path.

The smallest fix is to move to the two-argument subscribe and pass an empty error consumer. The onNext body stays as it is. I am not adding a toast or logging here. Other subscribe calls across the project probably have the same missing handler and need a look. A test should check that an erroring flowable does not crash the activity and does not call updateTeamAvatar.